The live-detail screen (LiveDetailedActivity) no longer compiles. Its layout and the shared base layout have had their view IDs renamed. The code still uses the old generated binding fields for the base title bar, the list, and the data text. The screen should build again and behave as before: the default top bar hidden, the back button and data link working, and the list filled.

LiveDetailedActivity reaches into generated view bindings by field name. It hides the base layout's top bar through baseBinding.getBinding().ivBack.getRoot(). It sets up the RecyclerView through recyclerView and wires the detail click on dataText. The IDs in the XML have been renamed: the included base top bar is now defaultTop, the list is rv, and the data label is tvData. So those binding fields no longer exist. LiveDataDetailedActivity needs the same defaultTop fix for the base bar, which confirms the base layout's include was renamed project-wide.

The fix is purely mechanical: point each access at the new field name and change no behaviour. I keep bindingView.getBinding().ivBack for the back click. That ID apparently still exists in this screen's own layout, and I should confirm it in the XML. Renaming the IDs back instead would break the other activities that already use the new names. The build itself is the main test: the data binding compiles only if every field resolves. A quick manual check should confirm the top bar stays hidden, the ten placeholder rows appear, and both clicks respond.